The web screen tests check colours and label text, but nothing checks that the top bar and the back label come out at the percentage sizes set in the screen design. A sizing regression would slip through unnoticed. The no-internet dialog test also never checks that the screen stays open after the user picks "Later". Both should be covered so a layout or dialog regression fails the test suite.

The layout test on `web` checks the background colour of `Horizontal_Arrangement1` and the text of `Back_Label` and `Refresh_Label`, and stops there. The screen design stores sizes as encoded percentages: -1015 means 15% of the screen's width and -1009 means 9% of its height. I want to assert what those resolve to at runtime. I'll read `DisplayMetrics` from `web.getResources()`. I'll compute the expected values with integer arithmetic, `widthPixels * 15 / 100` and `heightPixels * 9 / 100`, and compare them with `getLayoutParams().width` and `.height` on the views. That holds only if the runtime truncates in the same way, which I still need to confirm. Otherwise off-by-one rounding could make the check fail under Robolectric.

In the connectivity test, `assertFalse(web.isFinishing())` runs right after the dialog checks. At that point nothing has simulated the user's choice, so the assertion proves little. I'll fire `EventDispatcher.dispatchEvent(web.Notifier1, "AfterChoosing", "Later")` before it. That way the assertion checks that choosing "Later" does not close the screen. I dispatch the component event directly rather than click a dialog button, because the test only looks up the positive "Refresh" button. The existing click on that button stays as it is.